Post list loading, tag paging and splash-screen tag parsing all create throwaway locals and list wrappers that are used only once. Tidy them up so the code reads more directly, without changing pagination, tag handling or what gets loaded.

In PostListFragment, the load-more check stores the adapter's last item in lastItem and then stores its timestamp in lastitemTimeStamp. Later, once countLoop reaches 2, a separate local newestLastTimeStampStartID holds post.getTimestampid() only to pass it to loadMoreData. Neither intermediate is used again, so I'll inline them. I'll keep lastitemTimeStamp because the comparison against lastTimeStampID still needs it. The existing comments still hold: the code still assumes the list is non-empty and ends with a post, not the null progress footer, and posts with equal timestamps can still be skipped or repeated. I'm not fixing those here, only making the code shorter.

The same cleanup applies elsewhere. The pager's getItem can pass getTagName() straight to newInstance. The splash activity can loop over the String[] from split directly, since wrapping it in Arrays.asList adds nothing. That leaves the Arrays and List imports unused, so they go. A test should show that paging triggers at the same points as before and that the split tags come out in the same order.